Parsing a single JSON object with JsonListParser gives back a loosely typed result. Every caller, such as DefaultSceneList when it reads the action, emotion, operation and other scene items, has to cast that result back to the type it asked for. The casts clutter the code and hide type mistakes until runtime. The parser should return the requested item type directly, so callers assign it without casting.

Today DefaultSceneList builds a JsonListParser<DefaultSceneItem> and calls parseObject with the JSON object and a fresh DefaultSceneItem. It then casts the result to DefaultSceneItem before storing it in mActionSceneItem, mEmotionSceneItem, mOperationSceneItem or mOtherSceneItem. The parser is already parameterised on the item type, so the cast is probably there because parseObject's return type is a base type rather than T. The proper fix is for parseObject to return T, the same type as the instance it is given to fill. Keeping the casts, or adding a per-type helper, would only hide the problem. Once the signature changes, I drop the four casts here. The assignments stay as they are, with the same fresh-instance argument and the same null checks on each category object.

Changing the parser's return type affects every caller, not just this one. Other call sites still need a look: redundant casts there can go, and any caller that relied on the looser return type must still compile. A test should check that parseObject's result fills the fields of a DefaultSceneItem when assigned without a cast, and that parsing each of the four categories still fills the matching field.